In CloneHomeHandler, the loop that sorts clone variables into secure and clear parameter arrays uses the index name `i1`, which is awkward to read and easy to confuse with `1` or `l`. I want a clearer, conventional index name so this stretch is easier to read and review. Behaviour must stay exactly the same.

The loop walks `cloneVarList` by index. For each variable it reads `isSecure()`, looks up the value in `custParamValues` by the variable's name, and, when that value is non-null, builds a `Parameter` from the fully qualified name and the value. It stores that parameter in either `secVars` or `clearVars`, advancing the matching counter. The index is called `i1`, and it appears many times across the wrapped `getVariable(i1)` calls. In those broken lines it is easy to misread. The name is unclear, and it probably implies an outer `i` that does not exist here.

I'm renaming it to `j` and doing nothing else: no extraction of the repeated `getVariable` call and no reuse of `varValue` in place of the second map lookup, even though the code invites both. Keeping it a pure rename means review only has to confirm that every occurrence changed consistently. Before settling on `j`, I still need to check that no `j` is already declared in the enclosing method scope, because a clash would stop the code compiling. Nothing outside this loop has to change. Existing tests covering the counts and contents of secure and clear parameters should pass unchanged.